In the video activities, several methods carry names that say something other than what they do. A handler named onFocusChanged actually switches maintenance mode on or off, onError resizes the video, and onRestarted disconnects the camera. Parameter names are inconsistent as well. The methods should be renamed to match their behaviour so that readers and overriding subclasses are not misled. Behaviour must not change.

In the play screen's info handler, a "maintenance" value that is anything other than "0" is passed to onFocusChanged. That method is declared as an empty hook in TBVideoActivity and overridden by the spectate screen. Its body logs "setMaintenance" and disconnects the reserve view, so the name is plainly wrong. It also looks like an Android focus callback, which invites confusion. I'm renaming it to setMaintenance in the base class, in the spectate override and its super call, and at every call site, including the play screen's "maintenance" case. In the base class, onError becomes resizeVideo, onRestarted becomes disconnectCamera, and the local variable h becomes display. The onNetworkTypeChanged parameter is named new_network_type here, networkTypeChanged in the spectate screen and type in the base class; it becomes networkType everywhere, and the javadoc @param is updated to match.

Because the base hook is package-private, any override I miss would quietly become a separate method. I'll probably search the project for other overrides or callers of the old names. Nothing should behave differently. The -1 baseline check and the dialog on a type change stay as they are, and "maintenance" still maps to true for any value other than "0". A test should confirm that an info update of "1" still disconnects the reserve view on the spectate screen, and that "0" does not.